The grammar and conversation lesson search needs to show its results the same way the practice tab lists lessons: level headers, lesson titles with a lock icon on locked or sales-locked lessons, placeholders, and the empty state with its title, description and illustration. Right now the row-rendering logic lives only inside the practice tab fragment, so the search screen cannot reuse it. The two lists should look and behave identically. A tap in each should go to that screen's own handling: the practice tab opens the item, and the search selects the lesson.

RalteVanFragment holds a private inner class, LessonsAdapter. It keeps a plain list of ListItem and replaces it wholesale in submit, with notifyDataSetChanged. It inflates each row from ViewTypeFactory.layoutFor(viewType). In onBindViewHolder it fills the header title, using displayName and falling back to displayLevel when displayName is empty. For a lesson it sets the title and shows the lock when isLocked or isSalesLocked. For the empty state it sets the optional title, the description and the illustration. Every row's click calls viewModel.onItemClicked(item). That last call only works because the class is inner and reaches into the fragment's viewModel. This coupling, not the binding logic, is what stops reuse.

The search screen, RenmeNixFragment, has a different contract. It wants viewModel.onLessonSelected for a tap, not onItemClicked. So I'm moving the adapter into its own file in the practice_lessons package as a top-level internal class that takes the click handler as a constructor lambda, (ListItem) -> Unit. Each fragment then builds it with its own callback. I could instead make the adapter depend on a shared view-model interface, or subclass it per screen. A lambda is the smallest seam, though, and it keeps the adapter unaware of either view model. I'm keeping the binding body as it is, including the else branch that leaves placeholders untouched and the click listener that is set on every row, headers included. That way the practice tab's behaviour doesn't shift as a side effect.

In RalteVanFragment the field becomes PracticeLessonsAdapter { viewModel.onItemClicked(it) }. The lambda reads the lateinit viewModel only when a row is tapped, not when the field initializes, so creating the adapter before the subcomponent sets viewModel is fine. The ImageView, TextView, ListItem and ViewTypeFactory imports go away here because only the adapter uses them. I still need to check that the rest of the fragment calls adapter.submit under the same name. The search fragment's data-binding base class and PracticeBindingImpl also need to line up with the real ViewDataBinding overrides, setVariable and onFieldChange, and with a nullable DataBindingComponent. I'm handling that alongside this work.

A test should pin down three things. First, a lesson row shows the lock exactly when it is locked or sales-locked. Second, a header with an empty displayName falls back to displayLevel. Third, a tap passes the bound ListItem to the supplied lambda, so each screen routes to its own view model method.